On the reading records screen, scrolling past a full first page of records to a further page that comes back empty should not hide the list or show the empty-state view. The records already loaded should stay on screen. When the bookshelf posts an update event after the user reads another book, the screen should reload with the newest record at the top. Scrolling down after that reload should fetch page two again, so the extra record appears. Today a user can lose the whole list, or paging stops working after a reload.

The reading records screen loads history a page at a time. The first request uses page 1 and a size of 15, the same call I use in the test to find the newest title. Scrolling to the bottom asks for the next page. The screen probably decides between lly_content and lly_empty from whatever the latest page returned, not from what the adapter holds. If so, an empty second page flips the screen to the empty view even though 15 records are already listed. A reload from the UpdateBook event has a second likely fault. The page counter, or a "no more data" flag set by the empty page, is probably not reset. The next scroll then asks for page three, or for nothing, and the new 16th record never arrives.

I want the empty state to follow the adapter. An empty further page should only mark the end of the data. A reload, whether from UpdateBook or a first load, should start again at page 1 and clear any end-of-data state, so the following scroll asks for page 2. I could avoid paging past a short page by comparing its size with 15. But a full last page looks the same as a page with more behind it, and a reload still has to reset the paging state. So fixing the empty check and the reload path handles both cases, where a size comparison would not.

I still need to check the edge cases in the activity. A first page that is truly empty should still show lly_empty. A load failure on a later page should not wipe out the list. The event handler has to run on the main thread. I also need to check how the current adapter and listener handle the load-more state, since it probably has to be re-enabled after an empty page.

The test begins from a clean server log by calling removeBookReadLog. It then records 15 reads through a small helper that posts to dealUserLog. It waits for 15 items and scrolls hard to trigger the empty page, idling the looper for about a second. Next it asserts that lly_content is VISIBLE and lly_empty is GONE. After one more read it posts UpdateBook(0) and waits for the first row's tv_title to match the newest book name from the server. Scrolling again must bring the count to 16, which proves paging resumed at page two.